The seal-use application tests no longer walk the apply form the way a person does. The form also wants a file count, and fields that take typed text should be tapped first to bring up the keyboard. The form's draft is kept for the whole process, so one test's leftovers can reach the next. The empty-name check only picks a file type before submitting, so it may be refused for something other than the missing name. The tests should fill the form fully and start each one fresh, so that a stored application and a refusal each show what they claim.

Today the success test picks the file type and then the seal straight away, types the file name without touching the field first, and taps "title_right_btn". It then expects the detail screen and looks for the text "《租赁合同》". The empty-name test picks only the file type and taps the same button. It then expects a toast containing "请输入文件名称" and still just one stored application. Neither test enters a file count, and neither asserts anything about one.

There are several probable causes. The form's submit control is probably reached by "title_right" now, not "title_right_btn". The form probably checks the file count before the file name, so the empty-name test can be refused for the wrong reason. If so, its toast assertion passes or fails by luck of validation order, not because the name is missing. The apply form probably also keeps its draft in the UseDataHold singleton, which lives as long as the process. One test's filled-in type or seal can then carry into the next test. Finally, typing into a field probably depends on the keyboard serving that field. Robolectric's InputMethodManager answers isActive with never, so input tied to it is probably dropped or handled differently than on a phone.

I will shadow InputMethodManager so that isActive(view) returns view.hasFocus(), register the shadow in the class's Config, and tap a field before typing into it through a small helper. I could call host.type alone and let the field take its text however Robolectric allows. But that tests a path no user takes, and it hides a form that only reacts once the keyboard serves the field. Answering true for every view would be simpler but too loose. Tying the answer to focus matches what happens when a person taps the field.

Next, one helper fills the form for both tests. It picks "合同", waits 700 ms, and opens the seal picker; the wait is there probably because the seal picker loads or settles after the type changes. It then picks "星河科技有限公司公章" and checks that the form is still on top, with the toasts appended so a refusal shows up. After that it types "2" as the file count and types the name only when one is given. Last it taps "title_right". With the name left out, the empty-name test becomes a real check: everything else is valid, so the name must be the refused field. Its count assertion still holds. A @Before clears the draft with setUseAddInfoBean(null), so each test starts as a freshly started app would.

The success test should pin down what gets stored: the name, create_id "1002", apply_status "1", seal_id "51", and file_count "2". On the detail screen, looking for the revoke_apply string is a better sign that the applicant sees a pending application than the quoted name, which the detail screen probably no longer shows that way. Adding takeToasts to the activity assertion will explain any failure there.

Other files need a look as well. Other tests that type into this form or similar forms may need the same tap-first approach. Any other test that touches UseDataHold may need the same reset. And the shadow applies only to this class through Config, so tests elsewhere keep Robolectric's default behaviour.